The adapters import DensityUtil from inconsistent packages: some use the base package, some the common one. The click helper is also split between two differently named classes. This adapter should use the single consolidated DensityUtil location so it compiles against the unified utility. While here, the vague local name used for the heavenly-stem character in the hidden-stems loop should say what it holds.

This adapter imports DensityUtil from the base subpackage. Sibling adapters import it from a common subpackage instead. The utility is being consolidated into the top-level sdewt package, so this import has to point there or the file won't compile once the old location goes away. I'm not moving the helper back into base or common, because the other adapters are being repointed to the same top-level path and every file should agree on one location. Any remaining references to the old paths elsewhere still need a look.

In the cangGan loop, each entry's first character is taken with substring(0, 1), appended, and coloured via AlmanacUtil.stemColor. The local holding it is called tmp, which hides that it is the stem. Renaming it to stem changes no behaviour: the fuxingList suffix still applies only when i < fushuZgLen, and still gets size 10. A test only needs to confirm the file builds and that the rendered span text and colours are unchanged for a sample entry.